The suspend worker that drives camera 3A settings is hard to read and easy to misread. The value it derives from the resolved use cases is stored in a control-state field called focusMode, but it is really a capture request template (preview or record), and the AF, AWB and template choices are written as bare integers like 1, 3 and 4. Readers take it to be an AF mode. Several casts and imports are also redundant. I want the code to name these values for what they are, with no change in camera behaviour, so the template-to-AF mapping can be checked at a glance.

Right now the use-case branch resolves the set of use cases through ConfigResolver. It reads settings.mode from the resolved CaptureSettings, falls back to 1 when the mode is -1 or nothing valid resolved, and writes the result into ControlState.focusMode under the state lock. It only flags a change when the value differs. An empty set skips all of that. The 3A branch later reads focusMode along with the flash, torch and override fields. It then picks an AF mode: the afOverride if present, otherwise 3 for a focusMode of 3 and 4 for anything else. The supported-mode fallback and the AWB choice are also written as bare 0, 1 and 4.

The trouble is that the numbers mean different things in different places. The 1 and 3 in focusMode are CameraDevice.TEMPLATE_PREVIEW and TEMPLATE_RECORD. The 3 and 4 for AF are CaptureRequest.CONTROL_AF_MODE_CONTINUOUS_VIDEO and CONTROL_AF_MODE_CONTINUOUS_PICTURE. The 1 and 0 fallbacks are CONTROL_AF_MODE_AUTO/OFF and CONTROL_AWB_MODE_AUTO/OFF. Because the template is stored in a field named focusMode, "focusMode == 3 gives AF 3" reads as a no-op identity rather than a record-template-to-continuous-video mapping. So I rename the field to template on ControlState and use the platform constants everywhere. I also rewrite the comments so they name the template and the AF mode, and the "empty set leaves the focus mode untouched" note becomes "capture template".

I substitute the constants instead of introducing local enums or a lookup table because the Android constants are exactly the integers already in use. The change is therefore purely nominal, and every value sent to the camera stays identical. I keep the AF condition's shape, template == TEMPLATE_PREVIEW || template != TEMPLATE_RECORD. It reduces to "not record", and this pass is about naming rather than restructuring logic. The import of CameraManager goes because the cast that used it goes, and CameraDevice comes in for the template constants.

Alongside that I drop casts that only restate declared types: the CameraManager cast on source.cameraManager, the ConfigCombiner and ResolvedConfig casts on the resolver's lazies, the Number cast on the frame-rate upper bound, the Job cast on the pending update, and the ArrayDeque, ProcessingChannel and Function1 casts in the pruning queue. Then the Function1 and Job imports become unused. Each removal only compiles if the field or property is declared with the precise type. I still need to check those declarations and tighten them where they are raw. The pending update also has to be a Job, or at least something exposing invokeOnCompletion.

Beyond this class, ControlState has to rename its field, and every other reader or writer of focusMode must follow. I need to search the project for those. The existing 3A test reads state.focusMode directly, so it moves to state.template.

The test should pin down that nothing observable shifted. Use cases 1 and 3 resolve to template 3 and, with flash mode 2, produce the 3A triple (1, 3, 1). A use case with mode -1 falls back to template 1. A following empty set leaves it at 1. Flash mode 2 then yields (1, 4, 1), meaning the AF moved to continuous picture. It would also be worth a case where afOverride is unsupported, to confirm the fallback still prefers 4, then 1, then 0. That is what the comment's example of an override of 2 on a camera supporting only 0 and 1 describes.